The scene-actions automation test never covers the Brightness row. We need coverage showing that the row displays its label, and that turning on the switch beside it reveals a brightness slider. Without it, a regression in that row could ship unnoticed.

Today the test in AutomationTest opens the actions screen and takes a screenshot. It clicks "Action Switch On", then goes straight to "Rule action apply". Nothing checks the Brightness row. I want to assert that the row's label is laid out with a nonzero height. I also want to check that clicking the CompoundButton next to it makes a SeekBar appear with a real height. After clicking "Action Switch On", the UI probably animates, so I first idle the main looper through ShadowLooper in 16 ms steps, 60 times, before looking up the label with withText.

I find the switch and the slider inside the label's parent using the existing SmartHomeTest.find helper, so the search stays scoped to that row and does not grab some other switch or slider on the screen. This assumes the switch and slider are siblings of the label, which I should check in the layout. The slider may unfold through an animation, so I wait for it with AppStart.await rather than asserting right away. Then I save a scene-brightness screenshot for visual review. The existing flow that follows stays unchanged.